The factory that builds the injector for SetupAccountFragment is out of step with the rest of the dependency graph. It still returns a SetupAccountFragmentComponent and requires an AuthActivityComponent delegate. Meanwhile, the fragment's injection now happens in ViewFieldInjector, which expects an ActivityInjector8 delegate and fills the fragment's injector field from it. Callers such as ViewModelSupplier hand over an ActivityInjector8. The factory should accept that delegate type and produce the injector the fragment actually uses. Each construction variant, and the null-producer check, should behave as it does today.

Today ServiceFactory takes an AppComponent plus an AuthActivityComponent through four public constructors. Each forwards to a private one with a kind from 0 to 3. createCommon switches on that kind. It calls producer.getClass() so that a null SetupAccountFragment throws NullPointerException before anything is built. It then news up a SetupAccountFragmentComponent, casting the stored delegate to AuthActivityComponent. ViewFieldInjector now does the fragment's injection by casting its delegate to ActivityInjector8 and calling buildActivityFactory(). The sibling factories, MemberInjectorFactory and ChildFactory, have moved their delegate type to ActivityInjector8 too. So this factory is the odd one out. Its return type and delegate cast no longer line up with what the rest of the graph supplies, and probably with what compiles.

The fix is to retype, not restructure. createCommon should return ViewFieldInjector and cast the delegate to ActivityInjector8 in every branch. The four constructors should take ActivityInjector8 in place of AuthActivityComponent and keep the same kind mapping. I could add a separate factory or an adapter that turns an ActivityInjector8 into an AuthActivityComponent. But the switching layout already mirrors ViewFieldInjector's own four-constructor pattern, so a one-to-one type change keeps the two in lockstep.

The default branch needs care. It passes a bare null as the third argument, and the comment in case 2 already warns that Java's most-specific rule resolves that overload. Adding or changing an overload on the target can silently reroute or break the call. With ViewFieldInjector as the target, I'll cast that null explicitly to AbstractBaseOne so kind 3 binds the intended constructor. Case 2 already casts to Object. Kind 3 still has no case of its own and falls to default. The null-producer check stays first in every branch. Callers probably still to check include anything that constructs ServiceFactory with an AuthActivityComponent, and ViewModelSupplier's case for this factory, which needs a non-ambiguous null.

A test should pin down four things:
- Each of the four constructors yields a ViewFieldInjector built through the matching overload.
- A null producer throws NullPointerException for every kind.
- A delegate that is not an ActivityInjector8 fails with ClassCastException when createCommon runs.
- Injecting a SetupAccountFragment through the result populates its injector field from buildActivityFactory().